MoodButtonGroup no longer builds against the current MoodToggleButton and button style definitions that other files in the same update change. It needs to match them while behaving exactly as it does now: text display propagation, selection-only handling, and per-score icons.

Right now the group assigns `it.textDisplayed = value` on every MoodToggleButton child and tests `if (selected)` inside `onToggle`. It also reads `selectedIconResourceId` from `buttonStyles[moodScore - 1]`. All three probably no longer line up with the surrounding code. The button most likely exposes text display through a `setTextDisplayed` call rather than an assignable property. The `onToggle` parameter is probably no longer typed as Boolean. The style's selected-icon field is now spelled `selectedIconRespurceId`, an odd name whose intent is unclear.

I'll adapt the group to those shapes rather than renaming things elsewhere. That keeps the edit local to this file. For `onToggle`, I'll cast `selected` to Boolean. The catch is that a null or non-Boolean argument would now throw instead of failing at compile time, so that call site still needs a check. Nothing else changes: toggling off still fires no callback, and selection still writes the backing field.

A test should pin down four things. Selecting a button updates the score and fires the callback. Deselecting does neither. `textDisplayed` reaches every toggle child. Each button gets the selected icon from the style at index `moodScore - 1`.